Library code looks up its layouts, view ids, drawables and string arrays through a hand-maintained resource holder class, `AppResources`, with nested classes such as `IdRes`, `LayoutRes`, `DrawableRes` and `ArrayRes`. Any resource added or renamed has to be mirrored by hand in that holder. This is easy to forget, and the holder can drift out of step with the actual resource files. The request is for library code to refer to resources directly through the library's generated `R` class, so that resource references stay in sync with the resource files automatically.

Right now the swipeable chat-list view holder resolves every view by going through `AppResources.IdRes`: `time_label`, `content_container`, `swipe`, `hide_show_action` and `hide_show_icon`. It also picks the visibility icons from `AppResources.DrawableRes`. Other classes do the same, including the chooser adapter, the empty-state view, the action bar title, the about-libraries screen and the call activity, and they also use `LayoutRes` and `ArrayRes`. Every one of these lookups goes through a mirror of the real resources rather than through the generated `R` for `com.sellerio.lib`. That mirror is the maintenance burden.

The fix is mechanical. I replace the `AppResources` import, or the imports of its nested classes, with `com.sellerio.lib.R`. Then I map `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable` and `ArrayRes` to `R.array`, keeping every resource name identical. I could re-point the holder's fields at `R` and leave callers alone. That would keep the duplication, though, and still require hand-editing for each new resource, so updating the call sites is the better choice. Nothing else in this class changes. The swipe listener wiring, the click handlers and the icon selection on `shouldShowUnread()` keep the same logic. Only the source of the integer constants moves.

The risk is a name mismatch. If a holder field pointed at a differently named resource, the direct `R` reference will either fail to compile or resolve to a different resource. The compiler catches the first case. The second case needs a quick check of each name. The same mapping has to be applied in every other file that still imports `AppResources`. After that, the holder can probably be deleted once nothing references it. Tests should confirm that each screen still inflates and finds its views without nulls. In particular, the swipe holder should find `hide_show_icon` and show the correct visibility icon for both unread states.